Robolectric UI tests trigger buttons through direct performClick calls, or by setting the bottom navigation's selected item. Nothing a real user touches gets exercised, so a control that is hidden, disabled or otherwise unreachable can still pass. Taps should go through one shared path in the test base that behaves like a real user's tap.

In this file, StartTest accepts or declines the privacy dialog by calling performClick on dialogAgreementLogin and dialogNoAgreementLogin. That fires the listener no matter what state the view is in. The same habit runs through the other suites. OrderTest already keeps its own private tap that asserts performClick returned true, with a tick first for ClickDebounce. MineTest switches tabs by setting selectedItemId, which skips the navigation item entirely.

I plan to move a single tap(view) into AppTestBase and make it open, so OrderTest can override it and keep its debounce tick. Where rows rebind each second, OrderTest can call super.tap directly. Here I only route the two dialog buttons through tap and keep the idle() calls after them. The tests should still show that accepting stores LAGREE_AGREEMENT true and initialises UMConfigure, and that declining stores false and finishes the splash.